The ski resort update task still takes a `TaskHostActivity` as its host and calls the old `getCategory` lookup. The activity and API layer are being consolidated, so these no longer match. The update should work against the common base activity and the stored category tree that is loaded on demand. Ski resort data must keep refreshing.

Right now `SkiresortUpdateTask` is built with a `TaskHostActivity` and hands that to the `ProgressAsyncTask` superclass. In `updateSkiresorts` it fetches the ski resort tree through `skiRegionApi.getCategory(TreeType.SKIRESORT)`, then takes `getIdOrChildIds()` or null and stops if there are no ids. The connector now offers `getCategoryTree`. That method reads the stored tree file and, when there is none, calls `updateTree` once before reading it again. It returns null if that fails. So the existing null check still covers the failure case. Only the call name changes here, and I keep the surrounding logic as it is. `CategoryLoadTask` already makes the same switch.

The constructor parameter becomes `BaseActivity`, the same as in `SkiresortSearchTask`. That only compiles if `ProgressAsyncTask`'s constructor accepts a `BaseActivity`, which I still need to confirm. I also need to check whether `skiRegionApi` on `SkiresortActivity` is now of the connector type. I should also find every caller that constructs this task. A test should check two things: the category ids are null when the tree cannot be loaded, and with a tree they hold the root's own id or its child ids.